In the house details screen, the presenter's getHouseConfiguration takes its arguments as houseId and cityId, while the contract calls them storesId and houseId. The names and order don't match what the configuration call actually uses, a configuration type and a house id. That makes it easy to pass values in the wrong order. The parameters should say what they really carry.

Right now HouseDetailsPresenter.getHouseConfiguration(houseId, cityId) passes both strings straight to mHouseDetailsModel.getHouseConfiguration in the same order. It reports failure to the view through getHouseConfigurationFail. The contract's Presenter interface declares the same method as (storesId, houseId). So one positional pair carries three different meanings depending on where you read it. The call really needs a type first and a house id second, so I'll rename the presenter's parameters to type and houseId. I'll also update the contract interface and its doc comment to match, and fix the comment inside the presenter.

This is a rename only. The values still flow through in the same positions, and the subscription and callback handling stay the same. Whatever the model's own parameter names are, and whatever the callers pass as the first argument, still needs a look. If a caller passes a city or store id there, it is actually wrong and not just misnamed. I'm making the same kind of alignment in the other contracts and presenters at the same time. A test should check that the model receives type and houseId in that order.